The Robolectric test classes each carry their own copy of the same helpers. Each builds the More screen, clicks a row and captures the started intent, and each has its own TextView text reader. The copies drift: InPatientJobsTest builds BMHSC without the "mode" extra the bottom bar passes. Test setup should be shared, so every test opens screens the way the app does.

NihssTest.open() builds BMHSC with a "mode"=true intent, performs an item click on row 10 of sc_list, and starts BMHNIHSS with the next started activity. It also defines a private-ish text(BMHNIHSS, id) that reads a TextView by id. CalculatorsTest has the same two things for BMHCalc. InPatientJobsTest has its own variant that skips the "mode" extra and calls onItemClick directly. The job tests are moving onto a shared abstract base with a static more(row), which returns the intent that row starts, and a static text(...) helper. So NihssTest can drop its local navigation and text helper and import both statically.

NihssTest does not need to extend the base. It would pick up the clinic server start and stop, which NIHSS does not use. Static imports are enough. open() becomes a one-liner over more(10). I also drop the Intent, ListView and TextView imports. shadowOf stays imported only if something else in the file still uses it, so that needs a check. The shared text must accept any activity and an id, and the existing NIHSS assertions should keep passing unchanged. That does not confirm row 10 still lands on BMHNIHSS.